Two generated classes in the maps package have names that do not say what they do. The factory that produces a RouteInfoFormatter is called MapSessionFactory, though it has nothing to do with map sessions. The members injector for MapIndoorsActivity is called MapIndoorsActivityInjector, which breaks the usual naming for members injectors. Both are confusing to read and to search for. The classes should carry names that match their purpose, and the component that uses them should keep compiling and keep injecting the same dependencies as before.

Today the component's routeInfoFormatter() method builds a MapSessionFactory from method references to resourceWrapper and durationFormatter and calls get() on it. That class implements Factory<RouteInfoFormatter>, so "MapSession" in its name is misleading. In the same way, the MapIndoorsActivity injection method calls five static injectX methods on MapIndoorsActivityInjector. Those are injectMapViewModelFactory, injectIaLocationManagerFactory, injectNavigator, injectUserPositionRepository and injectPermissionsAskingBlockedValidator. That class implements MembersInjector<MapIndoorsActivity>, but its name leaves out the "MembersInjector" suffix that the conventional naming would give it.

I am renaming the two classes themselves to RouteInfoFormatterFactory and MapIndoorsActivityMembersInjector. That covers their constructors and, for the factory, the static create method. Because they are renamed, every reference in DaggerAppComponent has to follow. That means the single construction in routeInfoFormatter() and all five static calls in the MapIndoorsActivity injection. Adding an alias or keeping the old names alongside the new ones would only keep the confusion, so a straight rename is cleaner.

Nothing changes in behaviour. The same providers are passed in the same order, and the same inject methods are called with the same arguments in the same sequence. The MvvmActivityMembersInjector calls before them stay as they are. I still need to search the rest of the project for any other use of MapSessionFactory.create or the old injector name, such as other components or tests, since those would break at compile time. A successful build is the main check. A test could also confirm that a MapIndoorsActivity comes out with all five fields filled, and that routeInfoFormatter() still returns a working RouteInfoFormatter.